The schedule configuration classes BaseScheduleImpl and CalendarScheduleImpl now live in com.calvodex.ads.fw.scheduler.config instead of the on-premise package. This file still imports them from com.calvodex.ads.fw.onpremise.scheduler.config and needs to point at the new location so it keeps compiling.

Right now this file imports BaseScheduleImpl and CalendarScheduleImpl from com.calvodex.ads.fw.onpremise.scheduler.config. Those schedule config types have moved to the shared com.calvodex.ads.fw.scheduler.config package, probably so code outside the on-premise layer can use them. The new on-premise SchedulerUtil already imports BaseScheduleImpl, CalendarScheduleImpl and PeriodicScheduleImpl from the shared package, and the other schedule handlers are being switched the same way. Once the old package no longer has these classes, the imports here will fail.

I'll change only the two import lines and keep the rest of the file as it is. The SchedulerUtil import stays on com.calvodex.ads.fw.onpremise.scheduler.util, since that class remains in the on-premise package. Adding a compatibility alias in the old package isn't needed when every caller is being moved at once. I still need to search the project for any remaining imports of the old package. A clean compile is the real test. Beyond that, an existing schedule-creation test should confirm that calendar schedules still build the same way.